The font-size scale factors 0.8, 1.0, 1.2 and 1.5 are repeated as bare float literals in the settings screen, the news and comments adapters, the news and search screens, and the stored-preference default. Image size codes passed to prepareImage are bare numbers too. The settings screen matches these values with exact float equality, so any copy that drifts makes a saved size impossible to show as selected or to apply. Each size should be defined once and used everywhere, with no change in behavior.

Right now the settings fragment picks the radio button to check by comparing the stored font size with the literals 0.8f, 1.0f, 1.2f and 1.5f. The change listener writes those same literals back through SettingsManager.setFontSize. The comments already warn that only these four values can be shown again. The other consumers repeat the same numbers by hand. NewsAdapter skips scaling when the size is 1f and shows images for 0.8f, or for 1f with a title under 120 characters. CommentsAdapter, NewsActivity and SearchActivity skip scaling at 1f. SettingsManager.getFontSize uses 1f as the default. If any one copy changes, the others silently stop matching.

I'll put named constants on Utils (FONT_SIZE_SMALL, FONT_SIZE_DEFAULT, FONT_SIZE_LARGE, FONT_SIZE_HUGE) and make every reader and writer use them. I'm not switching to an epsilon comparison or storing a radio index, because the first would change which values match and the second would change what is persisted. Exact equality is fine as long as the written value and the compared value come from the same constant. Existing stored floats keep matching only if each constant's value equals the old literal exactly, and I have to keep it that way. The image size arguments get the same treatment: the 2 in NewsAdapter becomes IMAGE_MEDIUM and the 1 in SimpleGalleryAdapter becomes IMAGE_LARGE. I still need to check whether other prepareImage callers use other bare numbers. Separately, the fresh-install fallback of 44 for the last known version gets replaced with BuildConfig.VERSION_CODE.

A test should save each constant through setFontSize, read it back with getFontSize, and confirm the matching radio button gets checked. It should also confirm that with nothing stored, the default is FONT_SIZE_DEFAULT and the adapters skip scaling.